The row adapters do not build against the shared colour helper because they call contrast helpers under inconsistent names and do not import the app's R class. The shadow colour for amount, commission and sign text should follow one black-or-white contrast rule everywhere.

In this RowAdapter the shadow colour is derived from col_gen_val through ColorUtil.whiteOrBlackFor and stored in whiteOrBlact. It is then shared by the amount, commission and sign texts. The ColorUtil in app.util exposes this rule only as contrastColor: it averages red, green and blue, returns white when the average is below 112, and returns black otherwise. Other callers use whiteOrBlackFor or blackOrWhiteFor. I could keep both old names as thin aliases, but I would rather have every caller use the single name, so the rule lives in one place. The adapter also uses resources from com.jaldalia.currenco.R while its package is not that one, so it needs an explicit import of R.

The variable name whiteOrBlact is odd, but I leave it as it is because renaming it does not help this fix. TransactionRowAdapter and ViewUtils.setTintedTextColor need the same switch to contrastColor. Any remaining callers of the old names still need a look. A test should pin down the boundary: contrastColor returns WHITE for black and for an average of 111, and BLACK for white and for an average of exactly 112. The helper ignores alpha.